ConnectionHost's members injector still asks for a Provider of LoginSession3. The session type used for injection across the app is now LoginTrackingSession. This injector needs to accept and hold that type so it matches the other injectors and the component's bindings, and the build keeps compiling.

Right now ConnectionHostMembersInjector stores a Provider<LoginSession3> as appContextProvider. Both its constructor and its static create factory take that same type. The session injected into hosts and services is being switched to LoginTrackingSession everywhere, including the SdkClient, VfHandler, ActivityHost, FacebookSocial, ServiceHub, ApiService, CountryDetector and BaseBootLoader injectors. If this one stays on LoginSession3, the component wiring would pass a provider of the new type into a parameter that expects the old one, and the build would fail. The fix is a straight type swap in the field, the constructor and create. The field name and the way the provider is read on each call stay the same.

The injectMembers body and any static injection helper probably still refer to LoginSession3. They need a look, and so does the session field type on ConnectionHost. Any callers or generated factories that call create also have to pass the new provider type. A test should check that injecting a ConnectionHost sets the LoginTrackingSession from a fresh provider read on each call.